Across the SDK's login, payment, update and verification UI, view lookups still carry explicit casts on findViewById results. These casts are redundant under the current Android API, clutter the code and trigger lint warnings. The aim is to remove them everywhere without changing behaviour.

In AliYunAccountActivity's onViewCreated callback, the title TextView and the "oneKey_login_btn_switch" TextView are each fetched with a cast in front of findViewById, whether it is called on the activity or on the passed-in view. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the variable being assigned. The casts add nothing and are flagged as redundant. I'm dropping them here and at the matching lookups in the phone-login, pay, PassView, age-tips, update, ID-card, other-login and Unity bridge code, so the cleanup is consistent.

I'm leaving the inline form ((TextView) findViewById(...)).setText(...) alone. There is no assignment target there to infer from, so the cast is still needed. Behaviour is unchanged: the null check on titleView stays as it is, and a wrong layout type still fails at runtime with a ClassCastException, only at the implicit cast now. This relies on compileSdk being 26 or higher, which should be checked. No new test is needed beyond a compile and a quick smoke run of these screens.